When the served settings turn the advertisement screen on, choosing a language opens the advertisement, but Home is never opened beneath it. Closing the advert therefore leaves the user with nowhere sensible to land. After a language is chosen with the advert enabled, Home should open first and the advert should open on top of it, so that dismissing the advert returns the user to Home.

Today, after a language is selected, the rules dispatch LAUNCH_CHOOSE_LANGUAGE, then LAUNCH_ADVERTISEMENT, then START_GPS. No LAUNCH_HOME sits between the first two, so the advert is started with nothing under it. The rule set probably treats the advert and Home as alternatives, with Home only for the case where the advert is disabled by "0". What I want is for the advert to be additive. Home is always launched, and the advert goes on top when it is enabled. I prefer to fix this in the rules rather than have the advertisement activity start Home when it closes, because then the launch order stays declared in one place. The engine test's expected call list becomes LAUNCH_CHOOSE_LANGUAGE, LAUNCH_HOME, LAUNCH_ADVERTISEMENT, START_GPS. The disabled case should still open only Home.

The splash activity test needs a real end-to-end check. I'll use a TemporaryFolder rule to give it a content server, reusing the serveContent and stopContent helpers from TourDetailActivityTest. I'll rewrite the served calvaza-ui/settings.json so advertisement.screen.enabled is "1", and preset the user locale to "en". Then I build SplashActivity and expect nextScreen to return AdvertisementActivity first and then HomeActivity, since the latest-started screen comes out first. The server is stopped in a finally block so a failed assertion doesn't leak it into later tests. I still need to check that the settings file really contains the "0" form the replacement depends on.